Error codes in the video core manager are written as bare negative integers, for example -5536, -4232, -4233 and -4234. That makes the decode-retry logic hard to read. It also means it can drift from the values that other modules return. These codes should use the project's shared error definitions, so that callers and decoders are checked against one named source.

Right now `setDisabled` returns -5536 every time. The decode loop in `VideoCoreManager` compares `ret` against raw literals. For a software decoder, -4232 resets the decoder and retries. For anything else, -4234 or -4233 resets it and falls back to the soft decoder. The -4234 and -4233 checks only mean something because `H264HwDecoder` returns the same literals. If one side changes without the other, the fallback stops working and nothing says so. The shared `WHError` class is also to be adopted in the hardware decoder, `WelvoTiaCore`, `AudioCaptureManager` and `CameraManager2`. So I'll import it here and use errFailed, errH264SoftDecode, errH264HWCreate and errH264HWDecode, rather than add constants local to this class.

This has to stay behavior-neutral. Each constant must equal the literal it replaces; I'll assume so from the pairings, and it still needs a look in `WHError`. The branch structure and the retry-versus-fallback decisions stay exactly as they are. A test should feed the decode loop a stubbed decoder that returns each of the three codes. It should assert that the soft path retries and that the hw path resets and falls back, and that `setDisabled` still returns errFailed.